The disclaimer verifier test carries its own copy of a recursive helper that finds a Swing button by its text inside a container. The dialog test for order-cancel confirmation already has the same helper, and the two copies are identical. That duplication means a fix or tweak to how buttons are located has to be made twice and can easily drift. The disclaimer test should use one shared button-lookup routine, and its behaviour should stay as it is: open the disclaimer dialog, press "disclaimer.button.agree", and see the disclaimer for account 13 accepted.

Right now UnacceptedDisclaimersVerifierTest has a private static button(Container, String). It walks getComponents() and returns the first AbstractButton whose getText() equals the given text. If a child is itself a Container it recurses into it, and it returns null when nothing matches. OrderCancelConfirmationDialogTest has a private method with the same signature and the same body. The only reason for the duplicate is that the existing one is private, so this test could not reach it.

The smallest fix is to make OrderCancelConfirmationDialogTest.button public, delete the local copy, and call the shared one from the EventQueue.invokeAndWait block that clicks the agree button. I also considered moving the helper into a separate test utility class, which is cleaner in principle. But that adds a new file for a single method, and widening the visibility of the existing method does the job with the least disruption. The downside is that one test class now depends on another test class. That is acceptable for a test-only helper, though a dedicated utility may be worth it later if more tests need the method. After removing the local copy, the java.awt.Component, java.awt.Container and javax.swing.AbstractButton imports are unused here. They go, and an import of OrderCancelConfirmationDialogTest is added.

The lookup still returns null when no button matches, so a missing "disclaimer.button.agree" button still fails with a NullPointerException on doClick, as it does now. The call still runs on the EDT through invokeAndWait, and shownDialog() is unchanged. No new test is needed. The existing test still pins down the behaviour: a SyncOrdersAction shows a MaximumExposureDisclaimerDialog, clicking agree leads to isAccepted(13L), and OrderCancelConfirmationDialogTest should keep passing with the now-public method.